PreferenceLayoutBinding can only be built from views that were already resolved by hand. It never looks up its own views and never marks itself as needing a bind, so it starts out "clean" and is never refreshed. It should be created from a binding component and a root view, the same way the app's other permission-screen bindings are. It should find its own views and start with bindings pending, so it behaves like every other binding.

Right now the only constructor takes a View and an already-cast SeslLinearLayoutCompat and passes both straight to the LinearLayoutBinding super constructor. Nothing sets dirtyFlags, so it stays at its field default of 0 and no rebind is ever requested. The sViewsWithIds table is populated but never used to look anything up. The other binding implementations follow a fixed pattern. A public constructor takes the component and root and calls mapBindings with a slot count. A private constructor casts slot 0 to the root type, clears its tag, calls setRootTag and invalidateAll. I'll match that pattern here rather than keep asking callers to pre-resolve views, because that is what keeps this binding in step with the rest.

The slot count passed to mapBindings has to be 8, one more than the highest slot (7) in sViewsWithIds. Otherwise slot 7 falls off the array. Only the root from slot 0 goes to the super constructor, which probably needs a matching (component, view, root) constructor in LinearLayoutBinding. That, and every caller of the old two-argument constructor, still need a look. invalidateAll sets dirtyFlags to 1 and calls requestRebind. I still need to confirm that whatever runs the bindings clears the flag again. The layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. A test should check that inflating the layout yields a binding with pending bindings, a root whose tag is cleared, and all eight slots mapped.